Converted files get names with the time written as HH:mm:ss, so every output path contains colons. Colons are not valid file-name characters on some storage, so conversions can probably fail or leave awkwardly named files. The time in the name should use dashes instead. Separately, when copying a bundled asset fails partway, its input and output streams are left open. They should always be closed.

The conversion builds dpath from MainActivity.mainDir, the input name with every ".mp3" stripped, a dd-MM-yyyy date, and a time formatted with "HH:mm:ss", then the chosen extension. That path goes straight to ffmpeg as the output, so the colons end up in the file name. The smallest fix is to switch the time pattern to "HH-mm-ss", which keeps the same date_time layout and ordering. The echo, speed, tag and cutter screens build names the same way, so they need the same pattern change for consistent output. The comment describing the resulting name should also be updated. The odd replace(".mp3","") behaviour stays as it is.

The asset copy closes its streams only on the success path, and the catch swallows everything, so a failed read or write leaks both handles. I add a finally block that closes in and out when they are non-null, and ignores close errors as the rest of the method already does. That only compiles if in and out are declared before the try. I still need to check that here, as Speed and TagEditor need that move. A test should check that a generated name contains no colon and matches name_dd-MM-yyyy_HH-mm-ss.ext.